The track-info runnables are out of step with the player activity. Each one still types its owner as its own player class. Each calls helpers by names such as stopTrackInfoLookup, refreshPlayerViews and applyTrackInfo, and writes fields such as infoUrl and hasTrackInfo. The callbacks all need to target AudioplayerActivity and use its current fields: infoPath taken from the item's path, and showingTrackInfo. Without that, this runnable no longer lines up with the activity it drives, and the info dialog flow can't be built or kept consistent.

Today this Runnable holds a reference to its own odd-named player type. On run it removes dialog 3 and stops the track-info lookup. It then refreshes the player views while the info fields and flag still hold their previous values. After that it sets the title from the item, blanks artist, album, genre and comment, copies item.url into infoUrl, applies the track info, sets hasTrackInfo and shows dialog 2. The sibling callbacks are moving to AudioplayerActivity. They reach the same three steps through the access$5300, access$5100 and access$5500 static accessors, write infoPath from item.path, and set showingTrackInfo. This class must follow or it won't match that activity.

I keep the existing call order instead of normalising it to the callback's order. Here the refresh (access$5500) deliberately runs before the fields and flag change, so it sees stale values. The $17 callback, by contrast, refreshes after showingTrackInfo is true. Changing that order would be a behaviour change and doesn't belong in this retargeting. I only update the comment's names: TrackInfo instead of TrackDetails, and showingTrackInfo instead of hasTrackInfo. The constructor and field types change to AudioplayerActivity too. I should still check that AudioItem really exposes path and that the accessor numbers map to the intended methods in the activity. A test should check that after run, infoTitle and infoPath come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.